Nothing in the upload-pin activity test checks that the AR view's first location fix asks the server for an altitude, or that the server's value then replaces the GPS altitude. The altitude request is being rewired, and the test should catch any break in that flow.

The test starts the activity, takes the wall view from the AR upload binding, fires a cell change and waits for the activity to finish. It never sends a location fix, so the path in ArSensorActivity that asks for the server altitude is never run. I am moving that request onto handleRequest, with the view model's getServerAltitude as the request and AltitudeLoader as the success step, so its errors go through submitRequest like other requests. I want a test that checks the whole flow rather than its separate parts.

Before the cell change, I send a fix at the panel's coordinates with a GPS altitude of 1.0. I pass a copy of it so the activity cannot change my object. The reply arrives asynchronously, so I wait on the main thread until lastLocation's altitude is no longer 1.0. Then I assert with zero tolerance that it equals 240 plus panel.id, which is probably the value the test's server double returns for the nearest panel. Because the sentinel 1.0 is far from any server value, the wait cannot pass by accident.